In FlakeView, the animator restart logic (cancel, reset the start and FPS timers and frame count, start) is copy-pasted in both onSizeChanged and the re-attach path. Keeping two copies invites them drifting apart. Behaviour should stay identical, with the restart living in one place.

Right now onSizeChanged and the attach handler each do the same four steps inline. They cancel the animator so a second start doesn't stack two runs, set startTime and fpsStartTime to the current time, zero frameCount, and start the animator. The comment explaining why the cancel comes first lives only in onSizeChanged. The attach path repeats the code without it. If someone later changes how the frame counters reset, they could easily update one copy and not the other.

I'll move those steps into a private restartAnimator helper and call it from both places. The attach path keeps its getWidth() > 0 guard at the call site. onSizeChanged still resets flakeCount and adds 16 flakes before restarting. The comment moves into the helper and now says "a second start" instead of "a second resize", because it covers both callers. Nothing observable changes. A test should still check that resizing or re-attaching leaves only one animator run and restarts the counters at zero.